The codebase carries its own null-check helper, `Checks.requireNonNull`, and calls it wherever a task pipeline is assembled: before building map, flat-map, delay, subscribe-on and success-tap stages, and before wrapping streams with timeouts or schedulers. The helper only duplicates what the standard library already provides, and it is one more piece of in-house code to maintain and explain. Every such guard should rely on the JDK's standard null check instead, keeping the same messages and the same fail-fast behaviour, so that contributors read a familiar idiom across the secure store, use cases, mappers and adapters.

In the secure store, each pipeline stage is built the same way. A lambda or object such as `toKey`, `encrypt`, `decrypt`, `loader`, `toBundle` or `persist`, or a scheduler or time unit, goes through `Checks.requireNonNull` with a message like "mapper is null" or "scheduler is null". Only then is a `MapTask`, `FlatMapTask`, `DelayTask`, `SubscribeOnTask` or `DoOnSuccessTask` built, and the global assembly hook is applied to it if one is set. The check exists only to fail fast with a readable message when an argument is missing. Most arguments here are freshly created lambdas or the result of `TaskSchedulers.background()`, so in practice the check is a guard rather than a branch that fires.

The need is simple: `Checks.requireNonNull` re-implements `java.util.Objects.requireNonNull(Object, String)`. The standard method throws a NullPointerException carrying the given message and returns its argument, and I believe the in-house version does the same. Swapping it keeps the observable behaviour if that is true. Before relying on it, I still need to confirm in `Checks` that it throws a NullPointerException and not some other exception type, and that it does not, for example, route through a plugin error handler.

I keep every message string exactly as it is: "scheduler is null", "unit is null", "mapper is null", "onSuccess is null", and in the other classes "other is null", "onError is null", "onDispose is null", "resumeFunctionInCaseOfError is null", "transformer is null" and "composer is null". Anything that matches on those texts keeps working. Where the return value is used, as in `UseCase` casting the result to `ResultTransformer` and `StreamTransformer`, the standard method also returns its argument, so the cast stays valid.

I write the fully qualified `java.util.Objects.requireNonNull` rather than adding an import. The name `Objects` could clash with another class in these packages, and the qualified form makes the swap purely local to each call site without touching import blocks. It is noisier to read, but it keeps each edit self-contained. I considered removing the checks entirely, since most of them are on non-null lambdas, but that would drop the message if a stage constructor is ever fed a null from elsewhere. It would not change behaviour at points like `RetrofitCallAdapter`, where the check sits inside an `if (scheduler != null)` block and is redundant but harmless.

The same replacement has to be made everywhere `Checks.requireNonNull` is called. That includes `DeviceResultMapper`, `UseCase` (both the result and stream paths), `VirtualKeyMapper`, `RetrofitCallAdapter`, `RetryMapper`, `SendAckFunction` and further classes. Once no caller remains, `Checks` itself can probably be deleted, but I should search the project for any other method on it before removing the class.

For tests, the value is in pinning the contract rather than the call. Building the secure store's load pipeline should still yield a `KeyBundle` built from the decrypted key's private and public parts. Passing a null mapper or scheduler into one of these assembly points, where a test can reach it, should throw a NullPointerException whose message matches the string above. A `UseCase` test should also confirm the transformer cast still succeeds and the prepared request still runs through the fallback.